The three draft screens (DraftView, RetroDraftView and OnlineDraftView) each carry their own copy of the logic that puts a dragged card back in its source slot. This happens on a cancelled touch and on a drop over no slot. The behaviour should be written once and shared, so the six copies cannot drift apart when one is changed.

Right now, each time the card must go back, the code checks `dragging`. If it is set, the code restores `squad[on1]` from `saved`, calls `getChemistryandRating()`, zeroes `chemDifference`, clears `dragging` and calls `invalidate()`. That same block appears in the ACTION_CANCEL branch and in the drop-on-no-slot branch of ACTION_UP, and it repeats identically in each of the three views. All three extend SquadView, which already owns `squad`, `on1`, `saved`, `dragging` and `getChemistryandRating`. So the natural home is a package-private method on SquadView, not a static helper or a copy kept in each subclass.

The `dragging` guard moves into the method, so calling it when no drag is active stays a no-op, just as the inline checks were. The surrounding code at each call site keeps its current place, including clearing `playerTouched` and the `return true` after a drop. A test should check that a cancel or an empty drop after a drag restores the original card and zeroes `chemDifference`, and that a cancel with no drag leaves the squad untouched.